After the update to the shared view-model state types, the Visa alias confirmation screen no longer builds. Its `when` checks over the pre-bind and bind-card states are no longer exhaustive. The screen should build again and keep its loader and result behaviour unchanged.

In this fragment, `preBindState` and `bindCardState` are collected inside `launchWhenStarted`. Each emission goes through a `when` that covers the `ResultHandlerState` subtypes: Ready hides the loader, Loading shows it, and Success and the other cases have their own handling. The compiler now treats these `when` statements as non-exhaustive. That probably means the flows now carry a nullable `ResultHandlerState?`, perhaps with null as an initial "nothing yet" value. A sealed-type `when` that ignores null no longer compiles.

I'll add an explicit `null -> Unit` branch to both `when` statements. That way null is ignored and the loader is left alone. An `else` branch would also compile, but it would hide any new subtype added later, so the explicit branch is better. Filtering nulls upstream with `filterNotNull` would also work, but an explicit branch is a simple pattern to repeat across all the other fragments that collect these states. A test should check that a null emission changes neither the loader nor navigation, and that Ready, Loading and Success behave as before.